CategoryActivity uses unclear single-letter names when it sets up the tab fragment through the FragmentManager: a transaction is obtained, a fragment is placed in fl_container, and the transaction is finished. Nobody can tell what those calls do without looking them up. The calls should use the readable, documented AndroidX fragment API names so the code can be read and maintained.

In initData, CategoryActivity gets a transaction from the support FragmentManager through a method called b(). In the onLoaded callback it calls a(MallViewIds.fl_container, fragment) and then a bare a(). The comment says onLoaded hands the factory's second tab and fl_container to the transaction, so the two-argument call is probably add and the no-argument call is commit. That means a() stands for two different operations, which makes this spot hard to read. I will use beginTransaction, add and commit.

Nearby activities are being moved to the same readable names. The mappings there vary: GemFilterActivity finishes with commitAllowingStateLoss and DisManageActivity with commitNow. So I can't assume the mapping from another file, and I need to check it for this call. The add-then-commit order shown here matches the comment. The onMissing branch only gets a placeholder from the same FragmentManager, and it still needs a look to confirm it uses no unclear transaction calls of its own. A test should confirm that once a factory is cached, the second-tab fragment ends up added to fl_container.